The paint path of InputTextField has several places where the Graphics parameter is cast to Graphics2D and then assigned back to the same Graphics variable. The casts have no effect, because every call that follows is a plain Graphics method. They also pull in an import that serves nothing else, and they leave readers wondering whether 2D rendering is supposed to happen there. I want the dead casts and the unused import gone, with every image and text draw behaving exactly as it does now.

In the paint code, each debug-mode branch starts with `g = (Graphics2D) g;` before drawing. That covers the Filter Layer branches, whether or not the docs layer is showing, the error branch, and the editMode background branch. The result goes back into a variable declared as Graphics, so the static type never changes and nothing Graphics2D-specific can be called. After the cast, the code only uses drawImage, drawString and setColor, and all three exist on Graphics. The only thing the cast could still do is throw ClassCastException if a non-2D context were passed in. Swing normally supplies a Graphics2D, so in practice it does nothing.

I could keep a real Graphics2D local, which would allow rendering hints later. Nothing here sets hints or transforms, though, so that would be speculative. Deleting the assignments is the honest fix. Once they are gone, the Graphics2D import has no other use I know of, so it can go too. Before dropping it I should grep the file to confirm nothing else refers to Graphics2D.

The behaviour should not change: the same images are drawn at the same offsets and sizes, with the same text positions and the white colour in the error state. A test should render the field in debug mode across the branches: a filter layer with the docs layer showing and hidden, the error state, and a few editMode values. Comparing the output against the current rendering would show the images and text are unchanged. Compiling without warnings about unused imports is the other check.